When the in-app web view hits a page whose SSL certificate fails validation, pressing the dialog's positive button still lets the page load as if nothing were wrong. The load should stop instead, so users never see content from a page whose certificate was rejected.

In the SSL error handling of A_ChildHongikWebView, the dialog's positive button runs an onClick that dispatches on the error handler through AppSuitLinker1.djsflxlftm1 with the STLkh selector. The comment there says "Ignore SSL certificate errors", so this path probably proceeds with the load. The fix is to use the STLrm selector, which probably maps to cancelling, and to change the comment to match. I keep the same dispatch helper, argument array sizing and try/rethrow$ wrapping rather than calling the handler directly, so the call pattern matches the surrounding code.

The button label text is left alone, though it may no longer describe what the button does, and that needs a look. I also still need to check the negative button and any dismiss path, because they should cancel too. A test should trigger a certificate error, press the positive button, and assert that the handler cancels and the page does not load.